Tearing down a banner position does not release the platform's banner view. The GDT and Pangle banner wrappers keep their SDK ad alive after destroy, so a banner already placed in a container keeps taking clicks and reporting them to the listener. Each platform's banner should be destroyed along with the position. The banner test should also prove this: a click before teardown reaches the listener, and a click after teardown does not.

The test builds a banner before init, waits for "banner loaded" and checks that the container holds one child. Nothing in it touches the click path or teardown, and the listener's onBannerClicked is empty. So even if destroying a position freed the platform view, the test could not tell. I plan to make GdtBanner and TouTiaoBanner override onDestroy so they call destroy on their bannerView and mTTAd. Whether BannerController's onDestroy for a position actually reaches each banner's onDestroy still needs a look. I am not wrapping the view or removing it from the container. Destroying the SDK object is what each SDK offers, and the container belongs to the caller.

For the test, onBannerClicked should record "banner clicked". Then I click the container's child, check that the second event is the click, call BannerController.getInstance().onDestroy("YOUR_BANNER_POS_ID"), click again, and assert that there are still exactly two events. Clicking the same child after teardown shows that no late callback gets through.

There is one edge case. If both platforms can fill, I can't be sure which banner lands in the container. So I set TTAdSdk.stubFailLoads to true at the top of the test so Pangle fails and GDT serves the banner. That way the test exercises GdtBanner's destroy against the GDT stub, and the comment says so. Like GDTAdSdk.stubFailLoads, the flag must be reset in tearDown so other tests are not affected. TouTiaoBanner's destroy gets no test here. A matching test with GDT failing could cover it later, if the Pangle stub honours destroy.